The search results grid fragment still registers itself with the global EventBus on create and unregisters on destroy, yet it no longer needs bus events. It should stop taking part in bus traffic entirely. Leftover subscriptions add coupling and can fail at registration if no subscriber methods remain.

Right now SearchDataFragment calls EventBus.getDefault().register(this) in onCreate, right after it builds its SearchDataManager. It calls unregister(this) in the destroy path, after clearing the messageHandler callbacks. I want to take out both calls and the greenrobot import so the fragment is not on the bus at all. Removing just one side would leave things uneven: either a registration that never ends, or an unregister for something that was never registered. So the register and the unregister go together.

Before I do that, I need to check that nothing still posts events this fragment depends on. Any onEvent-style handlers inside it should be deleted or moved. Posters elsewhere that only targeted this fragment can probably go too. Nothing else in onCreate or the destroy path changes: instanceCount, the SearchActivity check and the handler cleanup stay as they are. A test should create and destroy the fragment and confirm that the search grid still loads and refreshes without any bus subscription.